The activity keeps two separate fields for the zones list screen: one named `systemFragment` and one named `zonesFragment`, both typed as `ZonesFragment`. Only the misleadingly named one is set when the Zones screen opens, and it is the one the connection code refreshes. This is confusing, and any code that reads `zonesFragment` probably gets null and never updates the list. There should be a single, clearly named reference to the zones list fragment. Every zone update, zone removal and list refresh arriving from the controller should reach the visible zones screen through it, with no change in behaviour otherwise.

In `MainActivity` there is a public `ZonesFragment systemFragment` near the other fragment references, and a second public `ZonesFragment zonesFragment` declared further down next to `commGsmFragment` and `photoFragment`. When the ZONES screen is chosen, only `systemFragment` is created, has `setHasOptionsMenu(true)` called on it, and is placed into `fragment_container` under the tag "zonesListFragment". The connection handling code goes through `activity.systemFragment` everywhere it touches zones. That covers the JSON "zones" field refresh, the per-index "zones" level update, removal of a zone device, and the numeric parameter codes 300, 302, 303 and 305 that set access, desc, open and active on a zone. So today the live path works, but under a name that suggests a system screen. The second field is probably never assigned, which makes it a trap for anyone who reaches for the obvious name.

I will keep one field and call it `zonesFragment`, because that name matches the type, the screen and the fragment tag. I could instead delete `zonesFragment` and keep `systemFragment`, but that keeps the misleading name in every caller. I could also keep both fields and assign them together, but that leaves two sources of truth for one fragment. So I remove the later declaration of `zonesFragment` and rename the earlier `systemFragment` field to `zonesFragment`. The ZONES case in `MainActivity` then creates, configures and commits `zonesFragment`. In the connection class I switch each null check and each call to `refreshList`, `updateZone` and `removeZone` over to `activity.zonesFragment`. The conditions and the order of the calls stay exactly as they are.

Edge cases are mostly about null. Before the Zones screen is opened, the field is null, and every caller already guards with a null check; code 305 uses an early return on null. Those guards carry over unchanged. I still need to search the project for any other reference to `systemFragment` or `zonesFragment`, in other fragments, lifecycle code or places that clear the reference. With two fields merging into one, a remaining reference to the old name will not compile, while code that already used `zonesFragment` now gets the live fragment instead of null. Those spots deserve a look to confirm the behaviour they expect.

A test should open the Zones screen, then send zone updates both as JSON (a "zones" level update with an index, and a "zones" field refresh) and as parameter codes 300, 302, 303 and 305. It should check that the list reflects each change and that removing a zone device drops it from the list. It should also confirm that the same messages arriving before the screen has ever been opened are handled without a crash.